The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)` or `(CheckBox)`. Those casts add noise and trigger redundant-cast warnings in the IDE and lint. I want the lookups written plainly in this binding and the others like it, with no change in behaviour.

In `FunctionMyPointBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type (`TitleSpinnerButton`, `CheckBox`, `TextView`, `LinearLayout`). The result is then null-checked, and a null breaks out of the `missingId` block. As I understand it, `findChildViewById` is generic in its return type and takes that type from the assignment target. So the casts are redundant, and they are why the tools flag these lines. The fix is to drop the cast and let inference supply the type. I am not replacing the lookup with `rootView.findViewById`, because that would change how the child is found.

Dropping the cast does not remove the type check. The compiler still inserts a cast at the assignment, so a view of the wrong class under an id still fails with `ClassCastException`, just as the comments in the sibling bindings describe. Null handling and the `missingId` flow stay the same. The same cleanup has to go across every binding class that uses this pattern, including multi-line assignments such as the `TitleSpinnerButton` one in the coupon binding. A check should confirm that everything compiles, that binding the real layout still succeeds, and that a missing id still reaches the missing-view error path.